The HTTP request class carries redundant local variables that add noise without doing anything. In doGet, a result string is declared up front and used only once. In doDelect, the DELETE request is declared null and assigned on the next line. The background delete task stores the response in a local only to return it. These should be tidied so the class reads cleanly, with behaviour left exactly as it is.

Right now doGet declares `String result` at the top of the method. It assigns it only inside the 200 branch, from EntityUtils.toString on the entity with HTTP.UTF_8, and passes it straight to res.setResponseJson. doDelect declares `httpDelete` as null and assigns the new HttpDeleteWithBody(apiName) on the following line. The async task's doInBackground puts the result of doDelect(apiName, param) in `res` and then returns it. None of these locals is read anywhere else, so each can be folded into its single use: the toString call goes inline as the argument to setResponseJson, the DELETE object is built in its declaration, and doInBackground returns the call directly. The same kind of tidy-up is going on in other classes alongside this one.

Behaviour must not move. In doGet, the entity is still read only for a 200 status, and anything else still sets an IllegalArgumentException. The 20 s DELETE timeouts stay on the request itself, not on the client. Evaluation order and exception paths don't change, because every inlined expression ran once at the same point before. A test only needs to confirm that GET still fills the JSON on 200 and sets the exception otherwise.